In the universal build, someone picks their organisation from the list, but the start-up then carries on as the app's own built-in organisation. The code and mobile password sent to the server still come from the app's defaults, so the profiles listed belong to the wrong place, or the calls fail. Once an organisation is chosen, every call should carry that organisation's code and password, so that, for example, its profile groups appear under its name. Separately, switching profile from the home page's link should return straight to the home screen without replaying the first sign-in tutorial.

Right now getOrgCode returns the defaults' "orgCode" and getOrgPassword builds the password from the key parts that "orgPasswordKey" names. Neither looks at the universal app's selection. Main will point "baseURL" at the chosen org's dcUrl, so requests reach the right server, but they would still send the built-in org's credentials. I could overwrite "orgCode" in defaults the same way, but the password isn't stored as a property; it is assembled through passKey. A single private helper, chosenOrg, is cleaner. It returns UniversalAppMinionsManager's selected org only when isUniversalApp is true, and null otherwise. Both getters then prefer the MinionOrg's getOrgCode or getPassword and fall back to today's behaviour. Non-universal builds keep the defaults path. A universal app with nothing chosen yet also falls back, which is what the org-select screen needs before a choice is made. The manager has to be initialised before these getters are read. Main does that, but any earlier caller still needs checking.

The tutorial flag also needs to move. At present hasShowTutorialPage is reset to FALSE in the method that clears profileDoneStartup and alerts and ends re-authorisation. That method probably also runs when switching profile, so a member jumping to the visitors' profile through campusm://switchprofile would see the tutorial again. I'll reset the flag instead in the method that clears userAppRoles and the LDAP/OAuth flags, just before its saveState. That way the next real sign-in still gets its tutorial. I should confirm that this reset is reached on sign-out. Otherwise a new user after sign-out would skip the tutorial.

For tests, the org-select test should check the outcome rather than internal state: after picking the match and restarting Main, SelectProfileGroup's universityname reads "Northfield College". The switch-profile test should show FragmentHolder returning twice, with profileId "20" both locally and on the backend.